In the club detail screen, the loops that build the gallery image URLs from event images or logo paths use a throwaway loop variable named `temp`. This hides what each element is. Readers should be able to see at a glance that each element is an image path appended to the server URL, without changing behaviour.

When there is both an id and an event id, the image-list setup in ClubDetailFragement loops over mAllData.getEventImage(). Otherwise it loops over mAllData.getLogo_url(). Each string is prefixed with the server URL from BellaVelPrefrefrence and added to imageUrls. Both loops call the element `temp`, which says nothing. I'm renaming it to `imagePath` in both loops, since each value is a relative path appended to the server URL. The same cleanup is going into FavouriteClubFragment, where `temp` becomes `club`, so both files follow one naming convention.

This is only a rename. The null and size checks, the branch order, the coverPageUrl fallback and the URL concatenation all stay exactly as they are. I considered extracting a helper for the two near-identical loops, but that changes structure and is beyond what's asked. The new name must not shadow any field or local in the enclosing method. There is nothing for a test to newly pin down beyond the URLs coming out identical.